The rich-text editor code still uses placeholder-style names. The helper bound to a RichTextPane is named FormattingHelper, which collides in name with the plain-text formatting helper used for JTextArea and JTextField. The listener list is called ChangeListenerList2, which says nothing about what the class is. Consolidate these names across the editor components, so each helper's name shows which editor it serves and the "2" suffix goes away. Editor behaviour should stay exactly as it is.

RichEditorPane keeps two helpers today. The one for the wysiwyg RichTextPane is a FormattingHelper. The one for the raw JTextArea is plaintext.FormattingHelper, written out in full because the two simple names collide. Its listener list is a ChangeListenerList2. I want the rich-text helper to be RichEditorHelper. The text-component helper becomes editor.richtext.FormattingHelper, and that is the one rawHelper points to, still through getHelper(rawEditor). ChangeListenerList2 becomes plain ChangeListenerList, and its import from rus.sketchpad.helpers changes with it. I am choosing renames over wrapper or adapter classes so there is still one real class per job and no aliases to maintain. The getHelper factory calls stay as they are, and the field names wysiwygHelper, rawHelper and listeners stay too.

The same renames have to go through every user. That covers EditorPanel, which builds its list as new ChangeListenerList(3), and also InsertFormulaAction, MergeTextAndFormulaeAction, BeautifyAction, InlineRichEditor, InlineLabelEditor and ToolbarSetupTask. MergeTextAndFormulaeAction calls RichEditorHelper.log, so the static logger has to move across with the class. Other places may still refer to the old names, and I need to check for them. A compile of the whole tree is the main check. A test should confirm that both helpers still hand back a shared toolbar and attach a popup, and that listeners on the pane still fire when the document changes.